The home fragment of the stylish-text screen uses bare integers in two places. One is the visibility of the native ad card. The other is the inflated ad layout ID. Readers cannot tell what these numbers mean, and a hardcoded resource ID can break silently when resources are regenerated. Both should be expressed by name, and the ad card should behave exactly as it does now.

In HomeFragment, when a native ad is to be shown, the code takes detailScreenBinding.card12 and calls setVisibility(0). It then inflates layout 2131558600 with no parent and adds the result to the card by hand. Passing 0 is the same as View.VISIBLE, so using the constant changes nothing at runtime. The raw layout ID is the real risk. It only matches the intended layout as long as the generated R values stay the same. If resources are added or reordered, the inflate call could quietly load the wrong layout or crash. The ID should be referenced as R.layout.native_ad_style_text, which probably needs an import of the app's R class. I still need to confirm that this layout exists under that name and has the views that initializeAds expects.

I'm keeping the inflate-without-parent-then-addView pattern as it is. Switching to attachToRoot would change how layout params are applied, and that isn't the goal here. The same clean-up is happening in the main activity: GravityCompat.START, View.GONE, the label visibility constant and the drawer string resources replace their raw values there. A quick check should confirm that the native ad card still appears and is filled with the expected layout.